Once the maps tests install the fake map renderer, it stays in the maps library's static slot for the rest of the JVM. Tests that run afterwards then see a renderer the real host never has, so their results depend on test order. Each maps test should leave no renderer behind.

Right now `MapRenderer.install()` looks up the maps library's internal loader class through reflection. It finds the static field whose type is the creator interface and fills it with a proxy. Nothing ever clears that field. The library holds static state for the whole JVM, so every test class that runs after `MapsActivityTest` still finds our fake creator. Those tests assume no renderer, as on the host, and that assumption no longer holds.

I'll move the field lookup into a private helper that either sets the proxy or sets null, depending on a flag. `install()` and a new `uninstall()` both call it, so the reflective search by type name lives in one place. `MapsActivityTest` then needs an `@After` that calls `uninstall()`. Putting it in `@After` means it runs even when a test fails. Setting the field to null should bring back the library's "not loaded" state. It's probably still worth a look that the library doesn't also cache anything derived from the creator. A good check is a non-maps test that runs after the maps tests and still behaves as if no renderer is present.